In the reply-to-question popup, the three type chips (星盘, 骰子, 塔罗) each remember only their own on/off state, so the surrounding popup has no idea whether, or how many, types the user has picked. The popup needs to know at any moment how many chips are currently on. For example, it might react to whether nothing has been chosen before the user replies. The chips should keep toggling independently, and the count should always match the number shown as selected.

Today ChooseAType takes only its label and keeps a remembered isSelected flag. A tap just flips that flag, and the border, fill and text colours all follow from it. Nothing leaves the chip, so ReplyToQuestionPopupContent sees three calls and no result. The information I need lives only inside each chip's private state.

One option is to hoist the selection out completely, for instance a set of chosen labels owned by the parent, and make the chips stateless. That is the tidier Compose shape, but it means reworking how each chip decides its colours. For now the parent only needs a number, so I keep the per-chip isSelected as it is and pass a MutableState<Int> into ChooseAType. In the click handler I flip the flag first and then add 1 if the chip is now on, or subtract 1 if it is now off. The order matters: the sign has to come from the new value. All chips start unselected, so the counter in the parent should start at 0 and is probably remembered alongside the chips. The same chooseBtnNum state goes to all three calls. I also need to update the KDoc and the inline comment so they mention the count. I still need to check whether anything in the popup, such as the reply button, should read the count yet.

A test should tap one chip and see 1, tap it again and see 0, and tap two different chips and see 2. That covers both directions and confirms the chips stay independent while feeding one shared total.